The editable table always shows Add and Remove buttons, even when rows are fixed and cannot be created. Screens like the ethernet port colour-profile table list a set number of ports, so offering Add/Remove there is confusing. Without a row creator, the table should show no such buttons.

Right now EditableTable puts its scroll pane in the centre of the panel and always puts a Layouts.buttonRow holding the add and remove buttons in the south. The new port screens build the table as `new EditableTable(null, null, ...)`. There the rows are the ports, which come from the device, and there is nothing to create a new row from. So the buttons are shown but serve no purpose. I probably need to check what the add action does with a null creator, because pressing it may fail.

The fix that fits best is to add the button row only when a creator is present. With that, "no creator" means the table has fixed rows, and I write that down in the class comment. Other options are disabling the buttons or adding a separate read-only flag, but disabled buttons still take up space and still suggest an action the user cannot take. The buttons and their listeners can stay as they are, since without the row they cannot be reached. Callers that pass a creator look the same as before. A test should check that with a null creator the panel's south slot is empty, and that with a creator both buttons are still there.